The Robolectric test classes each carry their own copies of the same small helpers. ExchangeTest has a private `click` that measures and lays out a RecyclerView, then clicks a row. TaskMainTest and AdsJobTest have their own looper-idling and toast-reading code, and AdsJobTest has its own copy-and-patch stub server setup. These copies have already drifted apart: the layout sizes differ, and so does the null handling in toast reading. The tests should share one set of these helpers so that they behave the same everywhere and each test reads more simply.

In ExchangeTest, a private `click` measures the list with (0, 0), lays it out at 2000×2000, and performs a click on the view holder at the given position. After the first click, the test runs `shadowOf(Looper.getMainLooper()).idle()` to let the resulting work run. TaskMainTest does the same row click inline in `completeOffer`, but lays out at 1000×2000 and idles through its own `idle(ms)`. I want one row-click routine in the shared `MinerApp` test driver that every test calls. The existing `MinerApp.idle` is what TaskMainTest and AdsJobTest will switch to, and `MinerApp` already has a toast reader.

So ExchangeTest calls `MinerApp.clickRow` for both the input and the output lists. This drops its `click` method and the `shadowOf`/`Looper` imports, and adds an import of `MinerApp`. The old test idled the main looper after the input click but not after the output click. I have to check that `clickRow` leaves the looper in a state the following steps accept. If it idles after the click, the output case is still fine, because `await` keeps polling until the item count and text settle. The layout size also needs a check: `clickRow` has to lay out enough area for row 0 in both tests, or `findViewHolderForAdapterPosition` returns null.

Alongside this, I fold TaskMainTest's more forgiving toast reader into `MinerApp`, so a missing text view falls back to `ShadowToast`. AdsJobTest moves to `serverWith` and `MinerApp.idle(500)`. The exchange flow test should still end with "500000 LTC" on the cur_to field. That confirms clicking a row in the input list and in the filtered output list still selects the same items.